The obstacle selection screen is implemented as a class named CharacterSelectScene2. That name suggests a second character picker and misleads anyone reading the scene code, the scene manager or the menu tests. The class should carry a name that says it selects obstacles, with behaviour unchanged.

Today SceneManager.showObstacleSelect() builds a CharacterSelectScene2. The helper classes TitleSlideHandler, NextArrowSprite and PreviousArrowSprite hold a typed back-reference to that class. MenuTest casts the scene to it and expects it as the second choice in the options menu. The class name is the only thing wrong: it describes the scene as a variant of CharacterSelectScene. I could leave the class alone and just add a comment, but every reference would still read wrong. Renaming the class and its file to ObstacleSelectScene is cheap, and it fixes all the call sites at once.

This is a pure rename, so the fields previousArrow and currentIndex and the arrow and title logic stay as they are. Everything that names the old type has to follow: the three helper classes' owner fields and constructors, the SceneManager import and showObstacleSelect, and probably anything else in game.scene that refers to it, which still needs a look. In MenuTest the options-menu mapping has to expect ObstacleSelectScene at index 1. The arrow test should cast to the new type and still check that tapping previousArrow leaves currentIndex at 1.